The watch adapters, starting with the local-app list adapter, override RecyclerView through short, unclear names. `c`, `e`, `m` and `o` stand in for the standard callbacks, and `n.d0` stands in for the view holder type. That makes the code hard to read and hard to keep in step with the standard RecyclerView API. The adapters should use the normal AndroidX RecyclerView names while keeping their behaviour unchanged.

LocalAppAdapter extends BaseUpdateAdapter and overrides four methods: `c()` returns `items.size()`, `e(position)` returns the entry's data type, `m(n.d0, int)` binds a holder, and `o(ViewGroup, int)` creates one. Its inner LocalAppHolder extends `n.d0`, imported from the unclear `c.a.a.d.n`. These are almost certainly the count, view-type, bind and create callbacks. I am renaming them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and I am switching the holder type to androidx.recyclerview.widget.RecyclerView.ViewHolder.

I am keeping the method bodies exactly as they are, including the missing null check in getItemViewType. This is a pure rename. The `@Override` annotations stay, so the compiler will fail if BaseUpdateAdapter does not expose the standard signatures, and BaseUpdateAdapter itself probably needs a look to confirm it now extends RecyclerView.Adapter. The same rename has to happen in WatchSettingsAdapter, WatchListAdapter and WatchManagerAdapter. That also covers the call sites: `super.e` becomes super.getItemViewType, `holder.a_5` becomes itemView, and `k(...)` becomes notifyItemRangeChanged. Comments that mention `o()` need updating too. A good test inflates the adapter with mixed entries and checks that getItemCount matches the list size, that type 1 entries produce a LocalAppHolder, and that binding a type 1 holder fills it without errors.